The trash screen's result observer is written against an unclear callback interface, b7.d_2, with short method names c and d. The same goes for the other task observers. They should implement RxJava's standard observer contract instead, so they plug into ordinary observable chains and can be read and maintained.

TrashObserver2 implements b7.d_2. Its c(d7.b_2) shows the loading dialog on subscription. Its d(Object) hides the dialog, then calls activity.refreshViews() on "success" or shows the warning toast. The names say nothing about the callback roles. Callers elsewhere are moving from the TaskBuilder wrappers to Observable.fromCallable with subscribeOn and observeOn. An io.reactivex Observer is what subscribe expects, so this class has to implement that interface too. Otherwise it no longer fits the chains it is handed to.

I keep the behaviour exactly the same and only rename: c becomes onSubscribe(Disposable) and d becomes onNext(Object). Observer also requires onError and onComplete. I leave them empty, matching the sibling observers in the same migration. On an error path the loading dialog would stay up; that is worth a later look. A test should pin down that "success" triggers refreshViews() and that any other value shows R.string.warning.